Every screen that uses EmptyLayout calls setErrorType with bare numbers such as 1, 2, 3, 4 and 8. A reader cannot tell which state each number stands for without opening EmptyLayout. Callers should be able to name the states, loading, no data, error and so on, so the code reads clearly and stops relying on magic numbers.

EmptyLayout already defines named constants for its states: NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT, NODATA_LIST and NODATA_WITH_BTN. They are private, so callers like MessageCenterActivity, HomeVideoListFragment, CollectProductFragment and CollectNewsFragment fall back to passing 1, 2, 3, 4 and 8. The simplest fix is to make those constants public and have callers use them. The values stay exactly the same, so behaviour does not change. I could wrap the states in an enum or add an IntDef annotation, but the enum would change the setErrorType signature and touch every caller's types. Exposing the existing ints is enough for now.

The setErrorMessage doc still says "setErrorType(1)". It should name NETWORK_ERROR. Each caller's mapping needs checking: 2 becomes loading, 3 no data, 4 hide, 1 error, and 8 in the product list becomes NODATA_WITH_BTN. Some caller comments still mention "type 2" or "type 3" and are probably worth a later tidy. Other callers may still pass literals and need a look. No test is needed beyond confirming that each constant keeps its old value.